When an alarm from the older EightAlarm engine goes off, the app window does not get the flags it needs to show over the lock screen and keep the screen on. The alarm should be visible and keep the screen awake while it plays, and those flags should clear once it stops or is snoozed.

MainActivity already has updateWindowFlags(boolean alarmOn), and at startup it loads EightAlarmManager and can hand an alarm to EightAlarm.getInstance().startAlarm. Nothing ties the older EightAlarm's start and stop to those window flags, so an alarm from that path plays without the window changing. EightAlarm has an AlarmListener interface with setListener, so the simplest fix is for MainActivity to implement it. In onCreate I register the activity right after EightAlarmManager loads. onAlarmStart calls updateWindowFlags(true), and onAlarmStop(boolean snoozed) calls updateWindowFlags(false). A stop and a snooze both end the alarm on screen, so I ignore snoozed.

What I still need to check: whether the listener is a single slot, so a recreated activity replaces the old one rather than leaking it, and whether the callbacks can arrive off the UI thread. If they can, updateWindowFlags probably needs to post to the main thread. The older-version test should check that FLAG_KEEP_SCREEN_ON is set while the alarm is active and is cleared after alarmStop with a snooze.